The evaluation-details screen loads my sign-up's detail after it opens. Until that detail arrives, a tap on the sign-up area should do nothing. It must not open another screen with missing or empty data. Today no test covers that window, so a crash or a half-filled onward screen could come back unnoticed. I want the detail test to check this early tap: before the detail arrives, tapping the sign-up layout starts no activity. After the detail arrives, the screen and its onward screens should behave as they do now.

The test's open helper starts the backend stub with sign-up 5 in the given status and logs in as user 1. It builds EvaluationDetailsActivity with "b_id" 5 and waits until the title reads "春季评测". By the time any test touches the screen, the detail is already there, so nothing checks what a tap does before getBiddingSignDetail answers.

I want to catch the screen in that window, and the test server can hold a route until it is released. I'll give open an optional early callback. When one is passed, the helper holds "api/member/getBiddingSignDetail" before building the activity. After setup it hands the activity to the callback, then releases the route, then waits for the title as before. When no callback is given, nothing is held, so the other tests open the screen exactly as they do now. The alternative would be to hold and release inside each test. A callback keeps the hold-act-release order in one place, and the training and sign-up detail tests are getting the same helper shape, so the suites stay consistent.

In theDetailShowsMySignUpAndItsOnwardScreens, the early callback taps sign_up_layout and asserts that shadowOf(early).nextStartedActivity is null. Nothing should open without the detail. The release has to come before the wait for the title, or that wait would never finish. Reading nextStartedActivity also clears that entry, so the later checks of onward screens are unaffected. The screen itself probably needs a guard so the tap does nothing while the detail is missing, and that still needs a look in the activity.